Three problems in the chat screen. First, saving a generated image does nothing on recent Android versions unless the app already holds the old storage-read permission. When a save fails, there is no message either, so users cannot tell a failed save from success. Second, after a free user with no messages left closes the out-of-messages dialog, pressing Send again never brings it back. Third, the low-quota checks (the dialog and ad preloading) should follow the live quota and premium state, but should not run for a chat reopened from history, which is read-only.

Today the image-download event stores the URL in imageDownloadURL and then branches. If READ_EXTERNAL_STORAGE is granted, it launches saveImageToGallery on Dispatchers.IO. On P and below without the grant, it asks through requestPermissionLauncher. On anything newer without the grant, no branch matches, so the tap is silently dropped. That last branch is the bug. Writing a JPEG through MediaStore on newer versions does not need a read permission, so gating on it is wrong. I'll replace the inline `when` with a single lifecycleScope.launch that calls a shared saveImage helper. That helper needs a look to confirm it still asks for permission on P and below and reaches saveImageToGallery. The PackageManager and ContextCompat imports then go unused.

Inside saveImageToGallery, a null output stream means the MediaStore insert or open failed. Right now the function just returns through `fos?.use` with no feedback. I'll show a failure toast on the main thread when fos is null. For symmetry, the hardcoded "Saved Success" text moves behind a shared toast function. Because the caller may no longer be on IO, the comment should say the function "may" run on IO. The withContext(Dispatchers.Main) switch is harmless either way.

For the out-of-messages dialog, the existing code guards against stacking with a flag plus a fragment lookup. Close restores the toolbar, clears loading and marks quota as remaining, but it probably never clears whatever blocks a second show. So a second Send after Close gets nothing. The IAP button already has its own lambda that dismisses and starts UpgradeV2Activity with NEW_TASK and the "oom_chat_popup" extra. Rather than patch the reset into one callback and leave the other inconsistent, I'll send both through one OutOfChatDialogAction. It takes a flag for whether to open the upgrade screen, so the reset happens in one place. onDismiss keeps its view-model updates and then invokes the action with false.

The dialog and the reward-ad preload should react to state instead of being fired ad hoc. The view model will expose remainingMessageCount as a StateFlow that starts at -1 until the database answers, and isPremium as a nullable StateFlow that stays null until purchases are known. In composition I'll collect those two together with requestAnswerState, and key a LaunchedEffect on all three values. The effect calls showOutOfMessageDialogIfNoneLeft and preloads ads only when isPremium is exactly false and the count is at least 0. That keeps the -1 and null placeholders from triggering ads for someone who is actually premium. loadRewardAdsIfLow has to accept a read-only State<Number> instead of MutableState, since collected flows are not writable. Its threshold stays as it is. All of this sits behind isChatEnable, so a history chat shows neither the dialog nor ads.

Edge cases: the effect relaunches whenever any key changes, so the dialog guard must still hold while a dialog is up. Placeholder values must never count as "zero left". Also, dismissing after the ad reward should not reopen the dialog, because the quota has moved to 2 by then.

Tests should seed the remaining-message count in the database before the activity starts, the way the splash does, instead of setting it afterwards. Then the startup flows see a real value. The main scenario: a free user with zero messages taps Send and the dialog appears. They close it, the fragment goes away, nothing is stored and the input text survives. They tap Send again and the dialog is back. Watching the ad then gives two messages. A save test could also check the failure toast through ShadowToast when MediaStore returns no stream.